Two problems in the ghost radar. First, the background loop that moves ghosts every second and re-creates them ten seconds after the list empties changes the ghost list while drawing may be reading it, which risks a crash or a half-updated frame. Ghost list changes must wait while the radar is drawing. Second, ghosts whose value falls below the lowest size threshold never get the size meant for them, so that size never appears on screen.

The radar's run loop calls actualizarFantasmas on a random coin flip roughly once per second, and crearFantasmas once empezarReset is set and more than ten seconds have passed since tReset. Both rewrite fantasmas from the worker thread. Drawing takes the monitor of the radar object (the test says onDraw holds it), but the worker takes no lock at all, so the list can change mid-iteration. I'll wrap each of those two calls in synchronized (this). Inside the runnable, this is the radar object, the same monitor drawing uses. I'm not locking the whole loop body because sleeping or checking times while holding the lock would stall drawing. The fantasmas.size() == 0 check stays outside the lock. It only reads the list, and the worst outcome is that the reset starts one pass late.

The size bug sits in the three ghost factory methods that read relX1, relX2 and relX3. A value below 0.33333f sets tamanio to 2, but the next independent if (below 0.66666f) also holds and overwrites it with 0. Changing the second test to else if restores the three bands: 2, then 0, then 1 by default. The test should hold the radar monitor while starting the thread, then check that the thread becomes BLOCKED with the single far-off ghost still in the list. After releasing the monitor, the test should check that the list empties. A separate check could pin low relX values to size 2.